The bonus miles details screen is not wired into the screen-level DI component. The import, the field and the creation of the talnoTro details presenter factory are all parked as PENDING(P08) comments. That means nothing can obtain a TalnoTroDetailsPresenter with its repository. Now that the presenter loads details through its loader and the view state has proper commands, the details sheet should be buildable. The component should provide a factory for this presenter, backed by the app-level TalnoTro repository, just as it does for the other screens.

Right now ScreenComponent declares providers for the auth, merge, subscribe-to-price and review presenters. The TalnoTroDetailsPresenter_Factory import, the talnoTroDetailsPresenterProvider field and its assignment in the constructor are all commented out with a PENDING(P08) marker. I think they were parked because the presenter side wasn't ready. The presenter called getTalnoTroDetails on its repository and showTalnoTroDetails on its view state. Its generated view state borrowed command classes from the orders and add-review screens, using integer kinds to tell them apart. The surrounding work changes that: the presenter now delegates to TalnoTroDetailsLoader, and the view state uses ViewCallCommand. With those in place, the commented lines can simply come back.

I'm restoring the lines as they were written rather than routing the presenter through the DoubleCheck/PresenterFactory path that mergePresenterProvider uses. The neighbouring factories like SubscribeToPricePresenter_Factory are plain fields created with a static create call and the app component's repository provider. The TalnoTro one takes appComponent.talnoTroRepositoryImplFactory cast to Provider, so it matches that pattern. The cast is a raw Provider cast, like the one on subscribeRepositoryImplFactory. Whether talnoTroRepositoryImplFactory actually exists on the app component and yields a TalnoTroRepository still needs a check, because a mismatch would only show when get() runs.

Several things should be confirmed or tested. The generated TalnoTroDetailsPresenter_Factory.create must take exactly one provider. The loader reaches presenter.talnoTroRepo and getExceptionHandler(), so those members must be accessible. A test should build ScreenComponent, get a presenter from talnoTroDetailsPresenterProvider, and check that loading calls update with one item and then hideShimmer. It should also check that a failed repository result still hides the shimmer.